Deleting cloud events and downloading an event's file from the SDK do not work today: `deleteEvent` and the 3CS file-download path end by throwing instead of doing anything. Users need both to reach the native 3CS library and report its result code and socket error.

The JNI binding class declares natives for releasing event lists, loading event file lists and push content, breaking the API, and querying download status. It has no entry point for deleting events or downloading a file. Because of that, `AiPNSDK.deleteEvent` and the download method end in `throw null` after some dead statements. The fix has to start at the binding: I declare `AiPN_3CS_DeleteEvents` and `AiPN_3CS_DownloadFile` in the same pattern as the existing ones. Each takes the raw handle, the handle object, a directory or DID string, the options, and an int array that receives the socket errno.

Those signatures must match the symbols the native library exports. That still needs a check against the JNI glue, or the calls will fail with UnsatisfiedLinkError. Above the binding, `AiPN3CSApi` gets thin wrappers that use `handleOf`. `AiPNSDK` first initialises 3CS if needed, then calls the wrapper, logs the return code and `sktErrno[0]`, and returns the code. A test should pin down that a failed init returns early and that the native code is passed back unchanged.